RefundAction (and its sibling action and state classes) still uses the unclear helpers `de.h_2` and `de.c_2` for equality checks and the constructor marker. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code reads clearly and behaves the same.

RefundAction has a constructor that takes a `de.c_2` marker. Its Javadoc says the argument is ignored and subclasses pass null. The `equals` methods of `Error` and `RefundTransaction` compare `uiComponent` and `amount` through `h_2.a`. Both helpers have names that say nothing. From their use, `h_2.a` is probably a null-safe equality check. `c_2` is probably only a marker type. If so, Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker` fit. I need to confirm that `h_2.a` really has the same semantics as `areEqual` before swapping. The sibling state classes call `h_2.f` with a parameter name, which looks like `Intrinsics.checkNotNullParameter`.

I will swap the import of `de.h_2` for the two kotlin.jvm.internal imports. The marker parameter keeps its position and is still ignored, so callers that pass null still compile. The same rename has to happen across the related action and state classes in other files, so that `de.h_2` and `de.c_2` are no longer used. A test should show that `equals` still returns true for equal fields, false for different ones, and handles null fields.